After a business user logs in and the business home screen is rotated or otherwise recreated, nobody checks that the business info screen comes back with its details filled in. A rotation could leave an empty container or a blank form. The home screen should keep showing the business info, including the business name, after recreation, and a regression test should guard this.

This is a test-only addition to the business info tests. The existing tests log in as the business account and check saving, the session email update, and the "Your business details have been saved." alert. None of them recreate the activity. On a configuration change Android restores fragments itself, so if the activity adds its fragment again without checking saved state, or the restored fragment does not reload its data, the container could hold the wrong fragment or an empty businessName field. I plan to log in with the BUSINESS credentials, build BusinessInfoActivity through Robolectric with setup() then recreate(), and idle so any async load finishes.

The test should assert two things. The fragment in business_replace_fragment must still be a BusinessInfoFragment. Its businessName field must read "Harbour Cafe", which I take to be the seeded business name the other tests use. I use the existing helpers shown, text and idle. That needs imports for BusinessInfoActivity and Robolectric, and no production code changes with it. If the assertions fail, the restore path in the activity or fragment probably needs a look next.